Many components take an "errorHandler" parameter typed as OFDException. That name reads like a throwable, not a handler that collaborators receive and call, and it misleads readers. The type should be named for its role, consistently across every constructor that takes it.

RootChecker's constructor takes a RootGiskWrapper, a ConfigStore and an OFDException called errorHandler. It keeps only the wrapper and ignores the other two. The same OFDException parameter shows up in FridaChecker, ConfigStore, EventStore, TaskRunner, DeviceChecker, AntiTamper and several sync classes. In some of them the class stores it in a field. So the type works as an injected handler, and the "Exception" suffix hides that. I'm renaming the type to OFDErrorHandler in heartbeat.utils rather than adding a wrapper or alias, because every caller already treats it as a handler and a clean rename leaves no second name behind.

The type itself has to be renamed in its own file. Every import and parameter or field type that refers to it has to change in the same step, or the build breaks. Probably the wiring code that constructs these classes and any catch or throw sites need a look too. Behaviour shouldn't change, so the real check is that the whole project compiles and the existing tests still pass.